The ad parameter model has moved from com.nf.model.NFParamAd to com.nf.ad.data.NFAdParamUnit, so the TradPlus splash ad class no longer compiles against the new base. Its constructor should take the new type, matching the other ad classes, so the SDK builds again.

Right now AdSplash imports com.nf.model.NFParamAd and its constructor takes (Activity, NFParamAd, int), passing the parameter straight to super in AdInterface. Across the ad modules, the parameter type is becoming com.nf.ad.data.NFAdParamUnit. AdBanner, AdInterstitial, AdReward, AdRewardInt, AdNative and AdNativeBanner, plus the AdMob-style classes, all switch in the same way. If AdSplash keeps the old type, the super call probably won't match AdInterface's constructor any more, or the class will refer to a type that is gone.

The fix is to swap the import and the constructor's parameter type and leave the body alone. That includes the default place id set after super. I'm not adding an overload or an adapter for the old type, because the other ad classes take the new type directly and mixing the two would split the API. I still need to check that every field AdSplash reads from the parameter exists on NFAdParamUnit. I also need to check that whatever builds AdSplash passes the new type. A compile of the module is the main check, along with a smoke test that a splash ad still loads and reports its place id.